The drink items (wine, vinegar, blood bottle, blood) keep their registered item in a static field called `block`, though none of them is a block. The name misleads anyone wiring recipes or tests against them. The field should be called `item`, and everything that refers to it should follow.

The wine brewing recipe returns `new ItemStack(WineItem.block)` once `isInput` and `isIngredient` both pass, and `ItemStack.field_190927_a` otherwise. Its doc comment describes that output as `WineItem.block`, the only input the vinegar recipe accepts. That chain stays as it is: the vinegar recipe still compares the input's `func_77973_b()` against the wine item and produces the vinegar item. What needs fixing is the name. Calling an item field `block` suggests a block registration that does not exist, and it is easy to mistake for one.

I'm renaming the field to `item` outright rather than adding a second alias. An alias would leave two names for the same object and keep the wrong one alive. The rename has to reach each item class's field and every reference to it: this recipe's output and comment, the vinegar recipe's `isInput`, its output and its comment, and the drink and brewing tests. A missed reference should fail to compile, so nothing can silently point at the old name. The brewing test should still show that a potion plus the ingredient gives `WineItem.item`, that wine plus sugar gives `VinegarItem.item`, and that a potion plus sugar gives an empty stack.